When a Chromecast notification action carries a malformed payload, for example a live entry missing one of its fields or a VOD entry with a non-numeric album_contents_id, the activity can still go on to open a detail screen built from half-read data, or crash. It should open the live or VOD detail screen only when the payload was fully and correctly read, and do nothing otherwise.

Right now the parsing block sets isLive as soon as it checks data_type, before it reads the rest of the fields. If json.getInt or json.getString then throws, or if Integer parsing of album_contents_id fails with a NumberFormatException (an IllegalArgumentException, so the first catch takes it), the flag already says live or VOD. The later branch then starts LiveDetailCompatActivity or the VOD screens with default or partial liveContentsId, liveTitle, contentsID and so on. Because isLive is to be tested with a null check, it is a Boolean. If the exception comes before either assignment, it is probably still null and unboxing it in the branch would throw.

I am moving each assignment to the end of its branch, so isLive is set only once every field for that mode has been read. Before the back-stack building tests isLive, I return early when it is null. I prefer this to resetting the flag inside each catch, because the catches have their own handling and the flag should only record success. A test should cover three payloads: BGNLIVE with a missing livetitle, VOD with album_contents_id "abc", and a valid payload. The first two must start no activity. The valid one must still build the full back stack.